The return-request screen hardcodes the number of photos a user may attach as a bare "3" in the gallery picker call. If that limit ever changes, the picker and the rest of the screen can drift apart. The same code, and the shipment and share dialogs, also carry throwaway temporary variables and a needlessly qualified type name. I want this tidied up with no change in behaviour.

Right now the picker asks for `3 - imageCount` images. The image-path loop walks `imageArea`'s children and copies each non-null tag into `imagePaths` through a `path` variable declared outside the loop. The result handler does the same for each `LocalMedia` before calling `compressImage`. Those outer variables add nothing, so I pass the values directly. The bigger issue is the magic number. I replace it with a named limit, `maxImages`, so the picker reads from the same value any other image-count check should use. I still need to confirm that `maxImages` is declared with the value 3 and that other checks on the image count use it too.

In the other dialogs, `ShipmentDialog` gets the same inlining for its half-screen minimum height. In `ShareDialog` I rename the listener parameter `adapter1` to `adapter`. Inside the callback this deliberately shadows the outer `adapter`, which is fine because only the parameter is used there. `Platform` is already imported, since the simple name is used on the same lines, so the fully qualified `ShareParams` can be shortened. A test should pin down three things: the picker's maximum equals the remaining slots, only tagged children end up in `imagePaths` and in order, and each selected file is compressed exactly once.